On the device binding screen, a bad tyre ID does damage even though the invalid-ID error appears. If I type a malformed ID for a slot that already has a sensor bound, that slot's stored readings are wiped, although the stored ID itself is kept. Also, after dismissing one invalid-ID error, starting a QR scan for another tyre closes the binding screen, so the scanned code has nowhere to go. A rejected ID should change nothing. Scanning should work after an earlier error. Only a dialog still on screen when the user leaves should close the screen.

Two things go wrong in `DeviceActivity`. In `query(String id)`, each `clickCode` case checks `isChange` against the stored address for that slot. When the ID is not treated as a repeat of the stored one, it calls `insertNull` with the slot's row number (1, 3, 2 and 4) and then hands the raw ID to `inputId`. Validation probably happens inside `inputId`, which is where the invalid-ID dialog comes from. So a malformed ID blanks the slot's row before it is rejected. The stored address survives, but the readings tied to it are lost, and for an empty slot a blank row appears where none should be.

The second problem is in `onPause`. It clears `excludeList` and then checks only `tpmsDialog != null`. If so, it dismisses the dialog and calls `finish()`. Once any TpmsDialog has been created on this screen, even one the user has already closed, the next pause finishes the activity. Launching the QR scanner pauses and stops `DeviceActivity`, so a bad scan followed by a retry kills the screen before the scanner can return its result.

For `query`, I could move validation ahead of the `isChange` check or restructure `inputId`. The smallest fix is to guard each `insertNull` call with `ParseData.isDeviceId(id)` and leave the call to `inputId` as it is. `inputId` still shows the error for a bad ID, and a valid ID behaves exactly as before. I'll apply the guard in all four cases so no slot is left out, and update the doc comment to say the row is blanked only for a valid ID. One edge case: a five-character prefix of the stored ID, such as "3F0A9" against "3F0A9C", is not equal to the stored ID, so it passes `isChange` and reaches this guard. That is exactly the input that currently wipes the row.

For `onPause`, I considered nulling `tpmsDialog` when it is dismissed. Checking `tpmsDialog.isShowing()` in the existing condition is simpler and keeps the behaviour the comment describes: leaving while a dialog is visible still dismisses it and finishes the activity. Clearing `excludeList` on pause stays as it is. The doc comment should say "is showing" rather than "was ever created".

The tests need lifecycle control, so the test helper `open` should return the `ActivityController` rather than the activity. Existing callers then take `.get()`. The QR test can then pause and stop the activity around the scanner launch and restart and resume it before delivering the result, which is what really happens on a device.

The manual test should seed a bound right-rear ID with a readings row and enter an invalid right-front ID. It should then assert that no row 3 exists, dismiss the error, and type a truncated ID into the right-rear slot. Afterwards the stored address must still be "3F0A9C" and row 4's pressure must still be "2.3". The QR test should first feed a non-ID scan result into the left-front slot and assert the invalid-ID dialog title. After dismissing it, it starts the left-rear scan and runs pause and stop. At that point it asserts the activity is not finishing, then completes the scan and checks that the upper-cased ID is stored and displayed.